Turning on a sensor source in the configuration settings does the opposite of what it should. Enabling a source (for example GPS altitude) disconnects every started sensor in that category, and disabling one selects and starts it. Enabling a source should make it the active source for its category, and disabling should disconnect the category.

In sensorConfigurationChanged, the branch that walks the category's sensors and disconnects every started one runs when event.isEnabled() is true. The other branch selects the named source, starts it, and stops the other started wake-lock sensors. So the two outcomes are swapped. The doc comment even says so, calling out "the branches" as if that were intended. The fix is to negate the condition so disconnecting happens on disable. I could swap the two branch bodies instead, but negating the check is smaller and leaves the logic inside each branch as it is. I also rewrite the comment so it states the corrected mapping.

A test should start the pro setup and confirm the altitude controller's current source is ALTITUDE_ONLINE. It should then send an enabled event for ALTITUDE_GPS in the ALTITUDE category and assert the source becomes ALTITUDE_GPS. The test needs the SensorConfigurationChangedEvent import.